Two problems with SMS code login. The phone-number check accepts some input that is not 11 digits, because a non-digit after "15" slips through. Asking for a new code while the countdown is still running starts a second timer on top of the first. The check should accept only real digits, and each new countdown should replace the old one.

In isChinaPhoneLegal the comment promises 11 digits in total, but the 15 branch uses the class [^4]. That class matches any character except "4", including letters, spaces and punctuation, so something like "15a" followed by eight digits passes. Listing the allowed digits as [0-35-9] keeps the intent of excluding 4 and only admits digits, which matches how the 13, 18 and 17 branches are already written. A test should check that "13812345678" and "15012345678" are accepted, that "15412345678" is rejected, and that a 15 prefix followed by a letter is rejected.

In countDown, timerPhone is always reassigned to a fresh Timer. If the method runs again while a countdown is active, the earlier Timer is never cancelled and keeps firing its task, so two countdowns probably run at once. Calling timerPhone?.cancel() first stops the old one and does nothing on the first call, when it is still null. I still need to check whether taskPhone needs its own handling, and whether the resend path can call countDown twice. A test should start a countdown twice and confirm only one timer keeps ticking.